Activities report a non-success API response through many differently named BaseActivity helpers: handleResponseError, showError, handleErrorResponse, handleError, showResultError, showErrorMessage, handleErrorResult and others. They should all go through one consistently named entry point, so that reply handling reads the same everywhere and is easier to maintain.

In this activity, showDetail fills its fields for code 0 and for insufficient balance; the latter also sets actionState to 1 so onClick switches to recharge mode. Every other code is passed to handleResponseError. The second handler, which toasts the message and finishes on success, does the same for its failure path. Elsewhere the same job goes under other names: showError, handleErrorResponse, handleError, showResultError, showErrorMessage, handleErrorResult, and in one place showResult. I can't tell which of these do different things, so each one's body still needs a look before I fold them together.

I'm moving every caller to a single handleResponse instead of keeping one of the existing names. None of them fits every case, and StationNewsAlertActivity passes successes to it as well. Here I change both call sites and the showDetail doc comment that names the old helper. Old helpers left on BaseActivity need removing or redirecting. A test should confirm that an unhandled code still reaches the shared handler from both paths.